The "绑定微信" (bind WeChat) task on the lottery screen still calls the old WeChat auth entry point, which has moved to the host's sign-in module and now needs an Activity to start authorization from. Binding must keep working: authorize, bind the openId to the user, and record the task.

Right now `bindWeChat` in `LuckOowModel` calls `WeChatAuth.authorize` from the old wechat package with a single callback. The callback takes the openId, builds an auth request through `NewsManager`, adds the openId, and posts it to `ApiUrls.bindUrl`. The host's WeChat auth now lives in the signin package as `WechatAuth`, with different casing. Its `authorize` takes an Activity first, probably because the login flow has to be launched from a live screen. The model has no Activity of its own, so I pass `ActivityStack.getInstance().getTopActivity()` rather than change the method's signature and its callers. I still need to check how a null top Activity is handled. The callback body and the bind request stay the same.

The instrumented test also imported the old class and compared against `WeChatAuth.openId()`. That helper no longer exists, so it should instead assert that the user's stored wechat value starts with "wx-". It should also keep checking that the task is collected, that the BIND_WECHAT analytics event fires, and that the chance count goes to 2.